Code that holds a mouse handler only as an InputState cannot read the published mouse state: the position and button flags as of the last swap, the active tile, swapping buffers, releasing, and detaching from the component. Today it has to cast to MouseInputHandler to reach any of this, which ties callers to one implementation. The abstract input type should offer those operations, plus the usual "position" and "is this button held" queries, answered from the last swap. unbindAll is meant for internal use and should no longer be open to outside callers.

Right now InputState declares a set of abstract accessors with generic names, such as getX(), getY(), getTileB(), isPressed() and reset(). MouseInputHandler holds the real data in fields like publishedX and exposes it through its own methods: getPublishedX and its variants, isPrimaryHeld, isSecondaryHeldAt, isTertiaryHeldAt, getActiveTile, swapBuffers, release and detach. Because none of these are declared on InputState, a caller with only the base type cannot reach them, and nothing links the generic names to the published state.

I will declare the published-state operations as abstract on InputState, grouped under a short comment saying that the variants answer alike. I will also add a few concrete convenience methods that forward to them: x and y from the last swap, any-button-held through the existing isActiveAny, and per-button checks. I considered moving the storage up into InputState, but the base class should stay free of state. Abstract declarations let MouseInputHandler keep its fields and only add overrides that route the InputState names to its published methods, for example getX() to getPublishedX(), setHeld to swapBuffers and reset to detach. I am also narrowing unbindAll to package-private.

Some things need care. The new forwarders overload existing abstract names: getX(int) sits beside getX(), getY(byte) beside getY(), and isPressed(int) beside isPressed(). They differ in arity, so overload resolution is unambiguous. The guard parameters are only passed through, and the byte and int types have to match the targets exactly, for instance getPublishedYAt(byte) and isSecondaryHeldAt(int). Narrowing unbindAll has consequences I still need to check. Any subclass outside InputState's package could no longer override it, and callers elsewhere would lose access. Every other subclass of InputState, if there are any, now has to implement all the new abstract methods.

A test should use a MouseInputHandler through an InputState reference. After a swap, getX(guard) should equal getPublishedXAt(guard), and getY and getMouseY should equal getPublishedYAt. isPrimarySet, isSecondarySet and isTertiarySet should match the held flags, and isPressed(int) should agree with isActiveAny. It should also check that the InputState-named overrides reach the intended published variants.